The Compose UI helpers for the usage statistics screens are hard to read and maintain because the shape and composable-lambda helpers they rely on have names that say nothing about what they do. A reader of the app-row shape logic, the loading placeholder, the week arrow buttons, the range tabs or the icon ring has to look up each helper to learn whether it builds a uniform rounded shape, a per-corner shape, a circle, or a remembered composable lambda. The helpers should have descriptive names at every call site, with rendering and recomposition left exactly as they are.

Today the grouped app list picks a row shape in ComposeUiUtils through two helpers on h72. h72.a(radius) gives every corner the same radius, and h72.b(a, b, c, d) sets each corner separately. A lone row gets 20 on every corner, the first row 20, 20, 6, 6, the last row 6, 6, 20, 20, and middle rows 6 all round. The result is typed as g72. The same h72.a(16.0F) shapes the loading placeholder. A bare field also named h72.a is passed to jq.s to clip the 46-wide app icon. Composable content such as AppRowContent, AppStatsContent, the WeekArrowContent arrows and the RangeTabLabel segments is wrapped with jq.W(key, lambda, composer).

None of this is broken. The problem is that g72, h72.a, h72.b and jq.W hide their meaning. The reader is left to infer from a comment that h72.b takes four corner radii, and the same name h72.a stands for both a factory method and a field, which is easy to misread. I want the call sites to say what they produce.

My plan is to give the shape type the name RoundedCornerShape and to expose the factories as CornerShapes.allCorners and CornerShapes.customCorners. The circular field becomes CornerShapes.CircleCorners, so the method and the field no longer share a name. The wrapper becomes ComposableLambdas.remember. I am renaming the helpers themselves rather than adding explanatory comments at each call site, because comments would not help the next caller and would not clear up the method/field clash. I am leaving jq.b and jq.s alone for now. They are separate helpers, and folding them into this work would make it harder to check that behaviour does not change. I still need to confirm whether jq keeps a W member for any caller I do not update.

The renames have to carry every argument through unchanged. The corner radii keep their exact order in customCorners, since swapping the top and bottom pairs would flip the first and last rows. The integer keys passed to the lambda wrapper (-1752358955, 451494283, 998228880, -1914157753, -1589236806) are group identities for recomposition, so they stay exactly as they are. The bit-shift flags on the y83.i calls are not touched. The count == 1 check stays ahead of the index checks, so a single row still gets 20 on every corner even though it is both index 0 and count - 1.

Other files depend on these names. AppRowContent stores the shape in a field and takes it in its constructor, so both move to RoundedCornerShape. UsageHistoryContent calls jq.W for its two week buttons and needs ComposableLambdas.remember with its keys -1993170526 and 595998091 kept. There are probably more users of g72, h72 and jq.W elsewhere in the project, and I should search for all of them so that no call site is left on the old names.

A test for this should show that nothing visible changes. For counts of 1, 2 and 3 or more, the row shape for each index should match the radii above, the placeholder should stay at 16, and the icon clip should stay circular. The composable keys should stay stable so that remembered state survives recomposition as it does now. A compile of the whole project will catch any caller I miss.